VoucherEntry currently keeps a voucher book's heading id as an untyped Object. Whatever the heading record sent, a number or its text, is passed through unchanged. Callers that look up headings or print configs by an integer id then have to cast or parse it themselves. The heading id should be exposed as a plain int, with 0 meaning no heading.

Right now VoucherEntry stores headingId as an Object, and getHeadingId returns whatever setHeadingId was given. That value can be an Integer, a Long, a numeric string, or null, depending on where it came from. The heading store and the print configs (SlipConfig) key headings by an integer id, so every consumer has to guess the runtime type and convert it. This is the same untyped-field problem being fixed on MqResponse.accountId and DataRecord.voucherNumber, and I'll use the same pattern here.

I'll change the field and the getter to int, but setHeadingId keeps taking Object. That way the message-population code can still hand over the raw value. The setter normalizes the value: a Number is converted with intValue, trimmed text matching an optional minus sign followed by digits is parsed, and anything else, including null, becomes 0. One edge case remains. Numeric text too large for an int will still make Integer.parseInt throw, and I'm accepting that for now. Callers of getHeadingId that compare against null, or cast the result, probably need a look. A test should pin down Integer, Long, padded numeric text, non-numeric text, and null (which maps to 0).